AnalysisActivity sets the same typeface on titleText and returnText twice during setup. It also reads a "type" extra from its launching intent into a local that nothing ever uses. This clutter hides what the screen actually configures. The code should be tidied with no change in behaviour.

In the setup block, titleText.setTypeface and returnText.setTypeface each run twice with the same typeface. The second call cannot change anything, so I drop the duplicates and keep one call per view. The order of the remaining calls does not matter, because each one only sets the typeface on its own view. I also drop the user_type local read from getStringExtra("type"). It is probably dead, but I want to grep the rest of the activity for user_type first. The reads of "i" and "id", and the questionEntity lookup by id, stay as they are.

This is part of a wider cleanup. MainActivity also puts "i" into the intent twice, and that duplicate can go since both puts write the same key and value. Whether any caller still puts a "type" extra needs a look, though an unused extra is harmless. No new test is needed. A quick manual check that the screen still shows its fonts and loads the right question is enough.